The order wizard's product screen calls helpers by names that don't tell you what they do, such as HelperApp.u2 and HelperApp.J2. Its list/grid toggle also builds its layout managers with arguments that don't match what the RecyclerView layout managers expect. Both the password dialog title and the "Atención" dialog title should use the shared dialog-title helper that other screens use. The online check before a hybrid product sync should read clearly. Switching between list and grid should produce a working linear or two-column layout.

Today this activity builds dialog titles through HelperApp.u2 and checks connectivity through HelperApp.J2 before launching ProductSyncTask when the company has "HIBRIDO" enabled. Other screens now call HelperApp.createDialogTitle with the same arguments: context, title, and two booleans. This activity should use it too, so one helper backs every custom title. J2(this, true) reads as a network check, because the else branch shows the no-stock dialog. I'm renaming the call to isOnline and keeping the true flag and the branch logic exactly as they are. I still need to confirm that HelperApp exposes createDialogTitle and isOnline with matching signatures, and that nothing else in this file still calls u2 or J2.

The list/grid toggle is the real defect. It passes new LinearLayoutManager(1) and a no-argument GridLayoutManager(), and neither matches the androidx constructors. LinearLayoutManager takes a Context, and GridLayoutManager needs a Context and a span count. I'm using productList.getContext() for both and a fixed span count of 2 for the grid. I considered reading the span count from configuration or a provider class. A fixed 2 is the simplest correct value here, and making it responsive can come later if that's wanted. The icon swap and the adapter.toggleView()/notifyDataSetChanged() sequence stay as they are.

Tests should cover three things. First, toggling sets a LinearLayoutManager when isListLayout is true and a GridLayoutManager with a span count of 2 when it is false. Second, both dialogs still show their titles, R.string.dialog_password_title and "Atención". Third, with HIBRIDO enabled, the sync runs when isOnline returns true and the no-stock dialog appears when it returns false.